Two widget problems need fixing. First, in the desktop widget setup screen, tapping a colour swatch (for example the title colour) and then closing the picker without confirming silently resets that colour to its default. The user loses a colour they already chose, and the placed widget shows the wrong one. Closing the picker should leave the colour as it was. Second, the background service that redraws bound widgets every second should stop redrawing once the system stops it. Otherwise it keeps doing work and touching widgets after it has been torn down. The widget tests should cover both cases.

Today the click listener in DesktopConfigActivity does a reset first. For item_3_title, item_3_date and item_3_bg it writes the default (0xFFFFFFFF for the two text colours, 0x33000000 for the background) into the stored value. Only then does it open ColorPickerDialogBuilder. The ok button is the only path that writes the picked colour, updates the swatch and refreshes the preview. So a dismissed picker leaves the stored value at its default while the swatch and preview still show the old pick. The widget that gets placed then draws in white. The fix is to drop that reset branch entirely, not to restore the value on cancel. Restoring on cancel would need a dismiss listener and a saved copy for each field, and that is exactly what not touching the value already gives. The comment should then say that only ok writes, and a dismissed picker keeps the colour.

In the configuration test, after the three pickColour calls I want to click item_3_title again and dismiss the latest alert dialog. The preview's name colour must still be 0xFFF44336. I also want to check that the real widget's widget_name carries 0xFFF44336 after the pick. The existing checks only covered size, the time-end visibility, time colour and background, so a reset that reached the saved widget would have gone unnoticed.

For UpdateWidgetService, the test currently builds the service and keeps only the instance, so it never stops it. I need to hold on to the ServiceController so I can call destroy(). After destroy, I change the second widget's name to "C" in the dao and advance time with tick(2000). The widget must still read "B". That covers more than one of the per-second redraws. Before destroying, I assert "B" right after the tick(1000), so the later "B" really means the redraws stopped and not that they never happened. If this fails, the probable cause is that the service's repeating redraw is not cancelled in onDestroy. I still need to check how it schedules its ticks before deciding where to cancel them.

Edge cases to keep in mind. The destroy must come after the foreground notification check, which reads from the same instance. The later launcher-removal steps still run after the service is gone, so they must not depend on it redrawing.